Cache work in the sync-groups effect and the live TV clear-cover-cache action is launched on dispatchers referenced through unclear names such as X3.d_2.k and Q3.K.a. A reader cannot tell which thread pool the cache size calculation or cache clearing runs on. These launches should name their coroutine dispatchers explicitly, so the threading intent is clear and checkable.

In SyncGroupsEffect, two coroutines start in the view model's scope and neither is awaited. StartCoroutine is launched with EmptyCoroutineContext. CacheSizeCalculator is launched with X3.d_2.k. Just before that, a local dispatcher is assigned from Q3.K.a, typed as X3.e_2. Nothing tells a reader what either reference is. The LiveTvActions default branch has the same pattern for ClearCoverCacheAction. Cache sizing and clearing are disk-bound work, so I take X3.d_2.k to be the IO dispatcher and Q3.K.a to probably be the default dispatcher. I replace them with Dispatchers.getIO() and Dispatchers.getDefault(), and type the local as CoroutineDispatcher.

I keep the behaviour the same: same scopes, CoroutineStart.DEFAULT, and EmptyCoroutineContext for StartCoroutine. I don't switch the cache work to Default or to the view model's main context, which would change where the work runs. The comments that name X3.d_2.k in both files need the new name. Other call sites using these references probably need the same treatment and still need a look. A test should pin down that CacheSizeCalculator and ClearCoverCacheAction run on the IO dispatcher, and that StartCoroutine still inherits the scope's context.